The web screen's check (that WebActivity loads the URL passed in its intent) sits inside the reminders test class, where it has nothing to do with alarms or notifications. It should live in a test class of its own for the web screen. That way each screen's behaviour is easy to find, and the reminders tests cover only reminders.

RemindersTest holds alarm scheduling checks, like the five evening alarms, and a flow that plans an objective. In the middle of these sits webActivityShowsTheUrlOfItsIntent. It builds WebActivity with a "url" extra, idles the main looper, and asserts that the WebView's last loaded URL is the warranty address. That test is the only reason this class imports WebView and WebActivity. I'm reorganizing the suite so each screen's checks sit together, and shared helpers are moving into AppTestSupport. In that layout this test belongs in a dedicated WebTest rather than in the reminders class.

The new class can't lean on this class's `app` field, which is probably set up in its @Before. So the intent takes its context from RuntimeEnvironment.getApplication() instead. WebTest has nothing to set up, so it needs no @Before. The assertion stays exactly the same, including the example URL and the looper idle before reading the shadow. Here I only delete the test and the two imports it alone used. I still need to check that WebView and WebActivity appear nowhere else in this file and that every remaining test compiles unchanged.